The Koin provider for GoogleSignInClient builds its client through the static GoogleSignIn.getClient factory. The provider should instead build the client directly from the application context and the scoped GoogleSignInOptions, so this module no longer depends on the GoogleSignIn entry point.

Right now GoogleSignInClientProvider is invoked with a Koin Scope and DefinitionParameters. It reads the context, fetches GoogleSignInOptions from the scope with scope.get, and guards the result with Preconditions.checkNotNull so it fails fast when no options are registered. It then hands both to GoogleSignIn.getClient. The only thing I want to change is that last step. I'll construct a SignInClientStandIn from the same context and options. That class needs to be a GoogleSignInClient for the return type to hold, and its constructor must take exactly those two arguments. Its name is unclear to me, so I still need to confirm both points and check what else it sets up.

The null check stays before construction, so a scope without options still fails before any client is built. The GoogleSignIn import is then unused here and goes away. Other places that call GoogleSignIn.getClient probably need a look so that clients are built the same way everywhere. A test should check two things. First, given options in scope, the provider returns an instance of the new client type built from that context and those options. Second, with no options in scope, it throws before any client is created.